A Text template item loses all of its contents when it is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state. Today the only thing written is a presence marker. The receiving side therefore gets a fresh Text with default values instead of the text, colors, font settings, spacing, transforms and size that were set. Parceling a Text should round-trip every one of its styling and content properties, plus whether its defaults were updated, so that screens and process restarts show the same item that was sent.

Right now `writeToParcel` writes only the int 1. `Creator.createFromParcel` reads that int and returns null when it is 0. For any other value it returns a brand-new `Text()`, and its own comment says that instance has "default fields". Nothing the user edited survives the trip. The fix is to write each property after the marker and read it back in exactly the same order in the creator.

I want to keep the existing marker. The creator already depends on it to tell a null item apart from a present one, and other parcels written with the leading int should keep decoding. I'll use the Parcel method that fits each field's type. Strings go through writeString/readString, and that handles null, which matters because many fields like `align`, `color` and `typeface` are probably nullable. Floats and the long `textSize` use their own typed calls. The two booleans, `isAllCaps` and `isDefaultUpdated`, go out as 1 or 0 and are read back as nonzero for true. The main risk is order: the write and read sequences have to match field for field, or every later field shifts and gets garbage. So I'll keep both lists in the same order. The class also inherits from `TemplateItemCommonData`, and that parent may hold its own state. It still needs a look to decide whether those fields belong in the parcel too.

A test should build a Text with a non-default value in every field. It should include a null string and both booleans set to true. Then it writes the Text to a Parcel, resets the data position, reads it back through the creator and checks every field. A second check should confirm that a parcel holding a 0 marker still gives null.